Several local variables in the menu canvas have placeholder names like tTmp and intTemp that hide what they hold. That makes the touch-forwarding and image-loading code harder to read and review. They should carry descriptive names, matching how the other canvases name the same things, with no change in behaviour.

In GameMenuCanvas, the touch handler takes the first point from mPoint into tTmp. If that point is not null, it forwards its coordinates to pointerPressed, so the level grid gets the touch whenever no dialog button was hit. The image-loading routine loops over imageNumsPNG and imageNumsJPG with a loop variable named intTemp. Each value is boxed into imageAsPNG or imageAsJPG before Pic.loadImage runs. Neither name says what the variable holds. I'll call them touch and imageNum.

This is a pure rename. The null check, the x and y passed on, the boxing, and the order of the loops all stay as they are. The same intTemp loop also appears in GameLogoCanvas, LoadingCanvas and GameCanvas, so I'll rename it there as well, using imageNum each time to keep the canvases consistent. No new test is needed. It is enough that the project still compiles and that touch forwarding and image loading behave exactly as before.